Uploading a file together with extra form fields through the upload helper doesn't work against our server. The server doesn't recognise the request as multipart, so it can't find the extra parameters or the file. The fields arrive as a raw query-style string glued in front of the first boundary, and the file part uses a field name the server doesn't expect. Non-ASCII text in the server's response also comes back garbled. The helper should send a well-formed multipart/form-data request whose parameters and file the server accepts, and it should return the response text correctly decoded.

Right now the upload method opens an HttpURLConnection and sets the boundary on a header called "enctype". That is an HTML form attribute, not an HTTP header, so the server never receives a multipart Content-Type and has nothing to tell it where the boundary is. That alone probably explains most of the failure. I'll put the same CONTENT_TYPE plus ";boundary=" + BOUNDARY value into "Content-Type" instead.

The NameValuePair params are joined as name=value with "&" into combined_params and written before the file part. Inside a multipart body that text is just stray data ahead of the first boundary, and parsers throw it away. I'll make each pair its own part, written as PREFIX + BOUNDARY + LINE_END, then a Content-Disposition form-data line carrying the pair's name, a blank line, the value and LINE_END. That way the file part's own boundary follows straight on, and the "&" joining logic goes away. I'm keeping URLEncoder.encode on the value, because the existing comment ties it to the Android garbling problem. The server will therefore get percent-encoded values and probably has to decode them, which needs a look on that side. postData is still built with getBytes() and the platform charset. That is fine as long as the encoded values are ASCII, but the field names aren't encoded, so non-ASCII names would still depend on the platform.

The file part's name is File_Type_IMG today. The server-side key is "uploadfile", so I'll write that name literally. That could leave File_Type_IMG unused, and other callers may need checking. On the response side, input.read() returns single bytes that get cast to char, which breaks any multibyte UTF-8 text. Wrapping the stream in a BufferedReader over an InputStreamReader with CHARSET fixes decoding, and I'll keep the same char-by-char loop.

A test should cover several things. It should capture the request and check the Content-Type header carries the boundary. It should check that each param appears as its own form-data part before the file part, and that the file part is named uploadfile. It should also send a non-ASCII response body and confirm the result string comes back intact. An empty params list should produce only the file part.